The track loader repeats the same response key as a hand-typed string literal in each request method (all tracks, the paged request, recent tracks and favorite tracks). A typo or a later rename could make one method quietly parse nothing. The key should be defined once so every loader always uses the same value, with no change in behavior.

Each loader method in MusicLibraryTrackLoader sends its request through musicLibraryApiService.musicLibraryApi, then wraps the result in Result.Data by calling parseTracksResponse with the literal "tracks" as the key. The favorite loader also passes isFavorite = true. The string appears four times. Nothing breaks today, but the key is a contract with the response format, and four copies can drift apart. A misspelling in one of them would probably give an empty or failed parse for that endpoint only, which is easy to miss.

I plan to replace each literal with one named value, KEY_TRACKS, kept in this file, probably in the companion object next to any other keys it has. I considered giving parseTracksResponse a default argument for the key instead. An explicit constant keeps the call sites readable and still lets a future caller pass a different key. The value stays "tracks", and the isFavorite argument and everything else at the call sites stay as they are. A test should feed the same sample payload to all four loaders and check that each one parses the same list of tracks, apart from the favorite loader flagging every track as a favorite, so the key cannot drift without the test failing.